The formula function dispatcher is hard to read and maintain. Each function index calls a one-letter static method on the boolean, numeric or text function classes, so nobody can tell which spreadsheet function an index runs without digging through those classes. The same letters also mean different things in different classes. Each branch should clearly name the spreadsheet function it evaluates, and every index should keep giving the same results as it does today.

Right now `FunctionDispatcher` switches on `functionIndex`. Some branches already call a named class's `evaluate`: `RowFunc`, `Today`, `Log` and `Poisson`. The boolean, numeric and text branches instead call static methods named `b`, `d`, `a`, `o` and `h`. `BooleanFunction.b` and `NumericFunction.b` share a name but are unrelated, and so do the two `d` methods. The names say nothing about the behaviour, so the mapping from index to function is unclear.

I plan to give each of these a descriptively named instance on its owning class and call `evaluate` on it. Index 0 maps to FALSE, 1 to TRUE, 2 to NOT, 8 to DOLLAR, 9 to TRUNC, 11 to PI, 12 to RAND, and the default branch to CONCATENATE. Renaming the static methods would also fix readability. Named instances with an `evaluate` method, though, match the shape the other branches already use, and they probably fit the `Function` interface the dispatcher implements. The `args`, `srcRowIndex` and `srcColumnIndex` values pass through unchanged. The default branch still catches every index not listed, including out-of-range or negative ones, so that fallback to concatenation stays as it is.

`BooleanFunction`, `NumericFunction` and `TextFunction` need these instances defined, each wrapping the existing logic. Any other callers of the old static methods still need a look. A test should pin each index to its expected result: false, true, logical negation, pi, truncation, dollar formatting and concatenation for an unlisted index. RAND's result should fall between 0 inclusive and 1 exclusive. The test should also confirm that indices 3–7, 10 and 13 are unaffected.